The fixed-reader zone tests are unreliable. They count zone transactions only in the local session table, but sessions that have already synced to the server are cleaned up from the device. A transaction that really happened can therefore look missing, and the tests then fail or pass by timing. The tests should count each session exactly once, whether it is still on the device or already on the server. They should also tolerate the first second after a tag leaves. Separately, nothing checks that a tag seen on antennas configured as one combined zone records a single transaction, and that needs coverage.

Right now `zoneTransactions` counts rows in `session_data` whose `SessionData` contains the `"EVAL":"<zone;tag>"` fragment. That only sees sessions still on the device. The harness keeps a fake REST backend, `rest.sessions`, and the test already ends by waiting for it to hold two sessions, so syncing clearly happens during these tests. Once a session is uploaded and cleaned up locally, the SQL count falls back to zero. A loop that waits for a transaction to appear, or an `assertEquals(1, …)`, then depends on whether the sync tick ran first. That race is where the flakiness comes from.

I want to count across both places without double-counting a session that is in both at once, just after upload and before local cleanup. So I collect session keys into a set: `SessionKey` from local rows whose data contains the fragment, and `SKEY` from server sessions whose `SD` contains it. The set's size is the number of distinct transactions. I considered summing the two counts, but that would report 2 during the overlap window. A key-based union stays right at every point in the lifecycle. I also move from a `LIKE` query to a Java `contains` check on each row, so both sources use the same matching rule.

The waiting loops need to change to match. The first loop waits for both `1;E2001` and `2;E2002` to be recorded rather than only the second, and it gets a few more iterations. After the tag set changes to just `1:E2001`, the comment says the first second may still hold the old read. So instead of two fixed ticks, I tick until `ZoneInBulkScanData` no longer contains `2;E2002`, with a small bound. That way the test does not assume exactly how many ticks the reader's window takes, and the assertions on zone-out and zone-in lists still pin the behaviour.

For the combine case I add a test that inserts RF settings with `"1,2"` as the last argument. That is probably the antenna combination setting, and I should check `insertRFSettings` to confirm the parameter order. The stub then reports E2001 on antennas 1 and 2 and E2003 on antenna 3. After startup I wait until the antenna-3 transaction appears, which shows a scan cycle has been processed. Then I assert that `1;E2001` is counted exactly once and `2;E2001` never appears. In other words, combined antennas report under the first antenna's zone and the tag is not recorded twice.

These edits stay inside the test class. The needed imports are `JSONObject`, `HashSet` and `Set`. I am relying on `query` returning a `Cursor` from the harness and on `rest.sessions` holding `JSONObject` values with `SD` and `SKEY` fields. Both are worth a quick look in the harness. If the combine assertion fails, that points at production behaviour rather than the test, and it needs to be looked at separately.